The splash screen misbehaves in several ways. After the user is sent to the app settings screen to grant permissions, the app continues as soon as only the first permission is granted, even when others are still missing. The initial permission check also skips the last entry in the required list. In some paths the splash stays on the back stack after opening the login screen. When the HRMS web call fails, both the login and the main screen open. Database cursors and the network queue are left open. Startup should be reliable and predictable.

Today, when `sentToSettings` is true, `onPostResume` checks only `permissionsRequired[0]` before calling `proceedAfterPermission()`. `onActivityResult` does the same for `REQUEST_PERMISSION_SETTING`. So a user who turns on a single permission in settings gets through the splash with the rest still denied. The flag is also never cleared. That means every later resume runs the check again, and `proceedAfterPermission()` can fire twice: once from the activity result and once from the resume that follows it.

I want one check that walks the whole `permissionsRequired` array and returns false on the first permission that is not granted. Both return paths will use it. I'll set `sentToSettings = false` before the check in both places, so whichever path runs first consumes the flag. In `onPostResume` the reset sits inside the `if (sentToSettings)` block. In `onActivityResult` it goes before the try.

`grantPermission()` chains explicit index checks from `permissionsRequired[0]` up to `[8]`. The array probably has a tenth entry that is never checked there, so that permission can be missing while the app proceeds. I could rewrite `grantPermission()` around the new helper, and that would be the cleaner long-term shape. For now I'll only add `permissionsRequired[9]` to the chain, to keep the edit in that method small. The risk is that the chain drifts from the array again if its length changes. The helper loops over the array, so it has no such problem, and the two return paths stay correct either way. I still need to confirm the real length of the array so that index 9 exists.

Navigation has two problems. In the delayed branch of `proceedAfterPermission()` that opens `ActivityLogin` after 2000 ms, `finish()` is not called. Pressing back from login then lands on the splash, which can run its logic again. I'll add `finish()` there to match the other branch. In the HRMS error listener, the code starts `ActivityLogin`, calls `finish()`, and then also starts `ActivityMain`. That is a leftover double launch, and it can put an unauthenticated user on the main screen. The intended outcome of a failed call is the login screen, so I'll drop the `ActivityMain` start and keep the logging.

Resource cleanup comes next. The column-existence probes for `USER_EMP_DIVISION` and `EMP_CODE_FOR_HQ` run a select and only use `res` when it is null, to decide whether to alter the table. A non-null cursor is abandoned, so I'll close it in an else branch. I need to check that `res` really is a Cursor there and that nothing else reads it before it is reassigned. The Volley `requestQueue` is never stopped either. I'll override `onDestroy()` to stop it when it is non-null, before calling `super.onDestroy()`. The null guard matters because the queue may never be created if the user never gets past the permission step.

Tests should cover these cases:
- Granting one permission in settings and returning, which must not proceed.
- Granting all of them, which must proceed exactly once even though both `onActivityResult` and `onPostResume` fire.
- Denying only the last permission in the array on the first launch, which must not proceed.
- A failed HRMS request, which must leave only `ActivityLogin` running.
- Pressing back from login, which must not return to the splash.

A repeat launch on a database where both columns already exist should also run without leaving open cursors.